This EvaluateFragment keeps its own static request queue and its own copy of the order-detail fetch. The pay module's EvaluateFragment already makes the same request. The two copies can drift apart, and the app ends up with an extra app-lifetime Volley queue. Order fetching should go through one shared implementation.

Right now fetchOrder does several things itself. It returns early when orderId is empty. It lazily creates a static orderRequestQueue from the application context. Then it posts "orderId" to ApiUrls.orderDetailUrl() with tag "NEWORDER", parsing the response as OrderBean. The pay module's EvaluateFragment.fetchOrder probably does the same thing over its own shared queue. That means we keep two static queues and two copies of the request logic.

I'll keep the public static signature, so existing callers don't change, and have it delegate to the pay module's fetchOrder. I'll refer to that class by its fully qualified name because the simple name clashes with this class. I'm not extracting a new helper, because the pay version already exists. Then I remove the orderRequestQueue field. The imports for TextUtils, Volley, HashMap and RequestHelper may become unused if nothing else in the file uses them. Before relying on the delegate, I still need to confirm that it also skips an empty orderId, uses the same URL, tag and OrderBean type, and calls the callback the same way. A test should check that an empty orderId sends no request and the callback is not called, and that a valid id sends exactly one POST with the orderId parameter.